RecTopTaskAdapter looks up its views, inflates its row layout, and sets text colors and backgrounds using bare integer resource IDs instead of named resource references. Nobody can tell from reading it which view, color or drawable is meant. The numbers also go stale as soon as the resource table is regenerated, which can leave lookups returning the wrong view or crashing at bind time. The adapter should refer to its layout, view IDs, colors and drawables by name, and render the same as it does today. Several sibling adapters and views have the same problem and should be brought in line too.

Right now RecTopTaskAdapter works entirely in raw integers. onCreateViewHolder inflates 2131558674. adjustItemWidth finds 2131365443 and casts it to LinearLayout so it can split the screen width. adjustMargins finds 2131363526 and casts it to RelativeLayout before changing its LinearLayout.LayoutParams margins. The price setup finds 2131365089. The title styling uses colors 2131099768, 2131099839 and 2131099787 for status 2, status 1 and everything else. It also uses two background drawables, 2131232578 and 2131232186. None of these numbers says what it is. They only line up with the generated resource table by luck, and any change to resources can reshuffle them without warning.

The fix is to replace each literal with its R reference. The layout is R.layout.rec_top_task_adapter, the outer row is R.id.root_view_task, the content block is R.id.icon_container, and the price text is R.id.price. The colors are R.color.color_121212, R.color.color_ffffff and R.color.color_90949b. The drawables are R.drawable.common_button_bg, which appears in both the status 2 branch and the fallback branch, and R.drawable.rec_top_task_title_selected_bg for status 1. I could wrap the numbers in named constants, but that keeps the same staleness problem and only hides it. R fields are regenerated together with the resources, so they cannot drift. The sibling files already use R.id.icon, R.id.title and R.color.white next to the literals, so R is clearly the established convention.

The one real risk is the mapping itself. Each name has to resolve to the view type the code casts to. root_view_task has to be a LinearLayout in rec_top_task_adapter. icon_container has to be a RelativeLayout whose parent is a LinearLayout, because its params are cast to LinearLayout.LayoutParams. price has to be a TextView. A wrong name shows up as a null from findViewById and a NullPointerException on getLayoutParams, or as a ClassCastException. Neither happens until a row binds. I still need to open the layout XML and confirm every ID and its type. I also need to check that R is imported in this adapter, the way IMBottomTipView now has to import com.seldato.nearfastgate.R.

Behavior should not change at all. The branch logic stays as it is, and so do the 9sp versus 10sp title sizes, the status 1 padding, and the width and margin calculations. Every status branch still sets color, size, padding and background, so recycled rows still get those four properties restyled, though only the status 1 branch sets the title's bottom margin. Only the way each resource is referenced changes.

The same cleanup applies to the neighboring classes. QuestionAdapter and OPenerAdapter both used 2131362233 and 2131363245, which become R.id.btn_send and R.id.fl_content. These should stay consistent, since they are the same resources. PriceAdapter needs its layout, colors and mipmaps named, including R.color.color_727E99, which appears in two places. IMBottomTipView, IMTopRecFriendsAdapter and IMAIRecUserAdapter need their layouts and the remaining IDs converted. Other files with the same pattern probably exist and need a sweep.

A test should inflate the row through onCreateViewHolder and run adjustItemWidth and adjustMargins without exceptions. It should then bind one row each with status 1, status 2 and another status. For each, it should assert that the title text color equals the color resolved from the matching R.color name, and that the title background is the expected drawable. It should also assert that the price text size is 14sp for status 1 and 11sp for the others. A lint or grep check for leftover literal resource IDs in these classes would stop the pattern from coming back.